The single-order insert method on the Pedido DAO names its parameter `pedidos`, plural. That suggests it takes a collection when it takes exactly one Pedido. The parameter should read `pedido`, matching the `update` method, so callers and readers are not misled about what it accepts.

Today `PedidoDao.insert(Pedido pedidos)` declares a singular argument under a plural name, and the Room implementation in `PedidoDao_Impl` mirrors that name. The body asserts it is not inside a suspending transaction, begins a transaction, and calls `__insertionAdapterOfPedido.insertAndReturnId(pedidos)`. It marks the transaction successful and returns the rowid as a boxed long. The neighbouring `update(Pedido pedido)` already uses the singular. Nothing about behaviour is wrong; the name just invites confusion with a bulk insert.

I rename the parameter to `pedido` in the interface and in the implementation, including its use in the adapter call, and leave everything else untouched. Making `_Impl` agree with its interface keeps the generated code consistent with what Room would emit. I am not adding a list overload or changing the return type, since neither is asked for. Java parameter names do not affect callers, so no call site needs editing. Existing tests of the insert path should pass unchanged and still show the returned id is that of the newly inserted row.